The number-task screen of the quiz no longer lines up with the shared code it depends on. The coordinator is now typed by the quiz's own path type. The coroutine launch helper takes differently named arguments. The result-sending interactor has a new method name. The quiz model exposes its time limit under a different field name. Because of this, the screen probably stops the module from building. I want it brought in line with the description, dialog and form-task screens. Nothing the user sees should change: the same timer, mistake counting, result sending and finish navigation.

QuizNumberTaskViewModel takes an untyped Coordinator. Every coroutine goes through viewModelScope.launchWithDefaults with arguments named action and error. The timer is started with startParams.quiz.timeLimit, and the result goes out through sendResultInteractor.send. Each of these names comes from the shared layer, and that layer has moved on. The sibling view models are being switched to Coordinator<QuizPath>, to onError as the error argument of launchWithDefaults, and to saveResult and mapError. SendQuizResultInteractor now declares sendResult(timerId, timeMs, incorrectAnswers, correctAnswers). This screen is the one still on the old vocabulary, so it has to follow.

I'm renaming the call sites rather than adding compatibility shims such as an overload of launchWithDefaults that still accepts action and error, or a send alias on the interactor. Two spellings of the same helper would linger, and the other screens are already moving to block and onError. Typing the coordinator as Coordinator<QuizPath> also lets navigate(QuizPath.Finish) be checked against the path set that QuizRouter handles, so the generic is a gain and not just churn. NumberUiData now lives in the presentation.number_task.data package, and NumberToUiDataMapper and QuizNumberTaskViewState both reference it there, so the view model imports it from that package too.

The renames must not change meaning. In loadInitialAnswerList, checkResult, the timer start, the delayed number refresh and sendQuizResult, the body moves from action to block unchanged, and the handler moves from error to onError unchanged. That includes the branch where only IncorrectNumberEnteredException counts as a mistake and re-enables input. The timer start now passes startParams.quiz.duration, and StartTimer declares its first field as duration: Long in seconds. I still need to confirm that the quiz model's duration is a Long expressed in seconds, like the old field, and not milliseconds. A unit mismatch would compile and still break the countdown. The onTick callback and the sendResult reference to ::sendQuizResult stay as they are.

In sendQuizResult, the call becomes sendResult(id, result.timeMs, result.mistakes, correct). Here correct is still attempts minus mistakes, and the argument order matches the interface: time, then incorrect, then correct. The interface returns a QuizResult, which is the value of the withContext block. That value is then passed to quizResultInteractor.saveResult, so the outer result is the returned QuizResult, while the inner one is the payload snapshot. The surrounding saveResult call and the Finish navigation are left as they are.

Beyond this file, the Koin module that builds this view model has to supply a Coordinator<QuizPath>, probably the same instance the other quiz view models get. Anything else still calling launchWithDefaults with action, error or catch, setResult, or quiz.timeLimit needs the same treatment. The fragment that consumes StartTimer should be checked to make sure it reads duration.

A test should pin down the behaviour the renames could quietly break. When the timer starts, the StartTimer command should carry startParams.quiz.duration. sendResult should be called with the payload's timeMs, its mistakes, and attempts minus mistakes. After a successful send, the result should be saved and the coordinator should receive QuizPath.Finish. When sending fails, isLoading should go back to false and a ShowError command built from errorMapper.mapError should be emitted. In checkResult, an IncorrectNumberEnteredException should be treated as a mistake, while other errors are only logged and leave input disabled.